The adapter that shows a patient's medical test results in a paged list calls its helpers by one-letter names: `Intrinsics.d`, `Intrinsics.b` and `ContextCompat.c`. Nobody reading the bind or create code can tell which check runs, or that a colour lookup happens, without tracing the library. This slows review of a screen clinicians rely on and makes it easy to misread null handling. The adapter and its neighbouring classes should call these helpers by their descriptive library names. Row contents, label visibility, title colour and click behaviour must stay exactly as they are.

Today the adapter guards its inputs with `Intrinsics.d` on the constructor's `onItemClicked`, on `parent` in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. It uses `Intrinsics.b` on the inflated `view`, on `findViewById` results such as `aimtr_title_tv`, `aimtr_date_tv` and `aimtr_need_conclusion_label_tv`, and on the item context. The title colour comes from `ContextCompat.c` with either `R.color.headline` or `R.color.main_blue`, depending on whether `summary.isRead()` equals true. The same file already uses the descriptive `Intrinsics.areEqual`, so the one-letter calls sit next to a readable one and look unclear.

The two `Intrinsics` calls do different jobs, and the names hide that. `d` is the check on a method's incoming parameter. `b` is the check on a value an expression returns, such as an inflated view or a looked-up child view. I am mapping the first to `checkNotNullParameter` and the second to `checkNotNullExpressionValue`. That keeps the semantics and the string argument each call already passes, like "parent" or "aimtr_title_tv". `ContextCompat.c` takes a context and a colour resource and feeds `setTextColor`, so it maps to `ContextCompat.getColor`.

I could write plain `if (x == null) throw ...` checks, or `Objects.requireNonNull`, in place of the Kotlin helpers. I prefer the library's own names. The exception types and messages then stay the same for anything that catches or logs them. The sibling classes, `ConclusionInputFragment`, `ClinicProcessStepItemView` and `BmiCalculator`, are moving the same way, from `m.d` and `m.b` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and one style across the package is easier to read. In `ClinicProcessStepItemView`, `m.b` with only a property name becomes `throwUninitializedPropertyAccessException`. That is a reminder to map by arity and purpose, not by letter alone. In this adapter every `b` call takes a value and a name, so the expression-value check fits.

The edge cases sit in the null handling, and none of it should change. `getItem` can return null for a placeholder, and every read of `summary` stays guarded. The conclusion label is still set to `View.GONE` for nurses. For other users it is `View.VISIBLE` only when a conclusion exists but its content is null or empty, and `View.GONE` otherwise, so recycled rows are always reset. Both colour branches still run, and a null summary still leaves the existing click listener alone. Only the helper names change.

There is more to check. The Kotlin stdlib version on the classpath needs to expose `checkNotNullParameter` and `checkNotNullExpressionValue`, and I need to confirm that rather than assume it. The adapter's imports need a look too, so `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. The other files swap their imports from `kotlin.e.b.m`, `kotlin.s` and the rest to `Intrinsics`, `Unit`, `Lazy`, `Pair` and similar, plus androidx `Observer`. Some one-letter calls probably remain elsewhere, such as `getConclusion().a(...)` and `StringsKt.a`. I won't claim the package is fully cleaned up.

A test should bind a non-null read summary, a non-null unread one, and a null placeholder. It should assert the title text, the date text, the label visibility for nurse and non-nurse users, and the title colour resolved from `headline` or `main_blue`. It should also check that passing null for `onItemClicked`, `parent` or `holder` still fails fast, with the parameter name in the message.